The QR home screen never checks for camera permission: it checks write-storage twice, and it only asks when read-storage is missing. After a denial it reopens itself and asks again without end. It should ask whenever read, write or camera is missing, reopen only once all are granted, and close otherwise.

In MainActivity the permission guard ANDs the read-storage check with a pair of write-storage checks. Camera is never checked, and a missing write or camera permission alone never triggers the request with code 2. onRequestPermissionsResult then starts a fresh MainActivity whatever the grant results are, so a denial leads straight back to another request. I am changing the guard to OR all three checks. The callback will relaunch only when PermissionUtil.verifyPermissions approves every result, and will finish in every case. I could have relaunched on partial grants, but then a user who denies would be stuck in a loop.

Because camera is now part of the guard, every test that builds MainActivity has to grant it. Otherwise the activity takes the request branch instead of loading settings and auto-scanning. QrToolsTest's setUp grants only the two storage permissions today, so it needs CAMERA added. The same applies to the home() helper in QrResultTest. A new test should deny camera and check two things: that a request goes out instead of the scanner, and that a denial in the callback closes the activity without starting anything.